The individual dragon-list fragment no longer builds against the reorganised shared stock, quote and toast code. The date-format and market helpers it imports have moved to a new package. Several methods it calls now have different names: on the market helper, the toast helper, the quote-detail intent builder, the embedded list fragment and the dragon view model. The list fragment's time selection is now a settable property rather than a setter method, and the quote model's change-rate field has been renamed. The fragment needs to compile and behave exactly as before.

IndividualDragonFragment calls into several shared pieces that have changed underneath it.

- The date formatter and market utility it imports now live under stock.format. The market check has gone from MarketUtils.isBseStock to StockMarketUtils.isBeijingStock.
- The toast call is ToastUtil.showToast rather than show.
- The quote-detail intent comes from QuotationDetailActivity.createIntent rather than buildIntent.
- On the dragon view model, the three loaders are now getKlineHistoryList, getOnListInfo and getIndividualDragonList.
- The embedded dragonListFragment now exposes dragChart instead of scrollToRange. Its time callback is now a timeSelectListener property that takes a lambda, not a setTimeSelectListener method.
- The quote bean's change rate is pxChangeRate instead of rate.

Until the fragment is updated, it simply does not compile. Each of those old names is gone, so the work is a matter of following the renames, not fixing a logic fault.

I keep this strictly mechanical. I could add local wrapper functions or keep thin aliases on the shared classes, so this file stays as it is. But that leaves two names for the same thing, and other callers are probably being moved the same way. Pointing the fragment at the new names directly keeps one vocabulary across the project. I don't touch the shapes of the calls: the argument lists stay identical.

- The market check still receives stock, and the early return still follows the toast.
- The intent still passes context, stock and the "stock_winners_list" source tag.
- The history load still sends symbol, market, reason, startTimeMillis and System.currentTimeMillis().
- The quote load still sends symbol, market and selectedTime.

Behaviour has to be preserved around the edges. In openStockDetail, a Beijing-exchange stock must still get the "暂不支持查看北交所行情" toast and never reach startActivity. That depends on isBeijingStock meaning what isBseStock meant, and I will double-check that in its definition rather than assume it.

The chart positioning logic keeps its bounds. If the index equals -1 it returns. An index in 0..29 drags to 0 through 29. Anything above 29 drags to the 30-point window ending at the index. Only the method name changes.

For the time listener, assigning a lambda to the property replaces any earlier handler, just as the setter did. The body still updates selectedTime and reloads the dragon quote data.

The header binding is the one place where a wrong field would silently show bad numbers rather than fail to build. formatRate must be fed pxChangeRate, and I want to confirm that field carries the same percentage the old rate did. The close price and close-colour handling stay unchanged.

Other callers of the old names probably need the same treatment: other users of the old MarketUtils path or the old ToastUtil method, and other hosts of the dragon list fragment. The compiler will flag them, but they belong to the same sweep.

For tests, the useful checks are behavioural:
- A Beijing stock triggers the toast and no activity start.
- Other stocks start the detail screen with the "stock_winners_list" tag.
- The view model receives the same symbol, market and time arguments through each renamed loader.
- The drag window is 0..29 for indices up to 29, and index-29..index beyond that.
- The price-change text renders from pxChangeRate.